The signing and verification code in WalletCrypto casts ML-DSA key parameters to CipherParameters before passing them to the signer. These casts are redundant and add noise, and Kotlin probably warns about them. Please clean them up without changing signing or verification behaviour.

In `sign`, the private key comes back from `reconstructPrivateKey` and is passed to `MLDSASigner.init` with an explicit `as CipherParameters`. `verify` does the same with the `MLDSAPublicKeyParameters` it builds. The casts are probably there to satisfy `init`, which takes a `CipherParameters`. The ML-DSA key parameter classes probably already extend that type through the BouncyCastle hierarchy, so Kotlin accepts them directly. That makes the casts no-ops and likely triggers "no cast needed" warnings. I drop both casts. Once they are gone, the `org.bouncycastle.crypto.CipherParameters` import has no other use in the file, so I remove it too.

I am assuming `reconstructPrivateKey` returns an `MLDSAPrivateKeyParameters` or another `CipherParameters` subtype, not `Any`. I still need to check that, because otherwise the call stops compiling. Runtime behaviour is unchanged. A sign-then-verify round trip with a generated key pair should still return true, and verifying against altered data should return false.